In MediaJobsTest there is a private helper that only forwards to TestSupport.rows(table) and adds nothing of its own. Readers have to jump to it to find out that it simply reads the shared test store. I want the test to read rows through TestSupport directly, the same way it already uses TestSupport.await and TestSupport.server. No test behaviour should change.

MediaJobsTest has a private static rows(String table) whose whole body returns TestSupport.rows(table). It is called in three places: the has(table, key, value) helper, the await that checks the "collections" table for uid u1 and objectId mn1 after tapping action_star, and the await that checks "mediaFollows" for uid u2 and mediaId m4 after tapping noAttention. The wrapper is a needless extra hop, and its short name could be mistaken for a local query. I'm dropping it and calling TestSupport.rows at each site. That makes it explicit where the data comes from and matches how the rest of the file already uses TestSupport. The other option is to keep rows and delete has, but has is the filter that gets reused, so it is the one worth keeping.

This is a pure refactor. The return type stays List<JsonObject>, the predicates are unchanged, and the await conditions poll the same tables. The java.util.List and JsonObject imports may now be unused if nothing else in the file needs them, so I'll check that. No new test is needed. The existing star and follow flows should still pass, and that confirms the lookups behave as before.